The ad config for this mediation is built from hard-coded parameter-name strings ("hashapp", "idnetwork", "ecpm") sitting next to named keys. A typo or a rename elsewhere would silently break the request parameters. These keys should come from one shared definition so they stay consistent everywhere.

When NoGarmeDexMediation builds its AdConfig, most entries already use named keys like KEY_HASH, KEY_FILTER_UA, KEY_USERID and KEY_ORIENTATION. Three use raw literals: "hashapp", "idnetwork" and "ecpm". That mix is fragile. If the server-side names or AdConfig's own lookup keys change, these literals will not follow, and nothing will flag it at compile time. The same kind of cleanup is happening for log tags, where a literal "CustomAds" is being replaced by a shared tag constant. I am applying the same idea to the config keys.

The hash-app and network keys probably belong with AdConfig, since they describe the config itself, so I reference them through AdConfig. ECPM sits with the other KEY_ constants this class already uses unqualified. I need to confirm each constant resolves to exactly the old string so the request payload stays the same. A test should check that the built AdConfig still holds those exact key names.